When the inline voting poll view gets a new contest key through setContent after it has already loaded one, it keeps using the loader built for the first key. The poll then shows and refreshes data for the old contest. Calling setContent with a different key should load and show that contest instead.

Right now setContent stores the new contestKey and starts the loading spinner. It builds a ContestDataLoader only when contestDataLoader is null, so only the first non-empty key ever gets a loader. Later calls with a different key reuse the old loader, which is still bound to the previous key and its 15-minute active-data requests. This probably happens when the view is recycled in a list or rebound to another poll. The spinner would start, but the callbacks would deliver the old contest's data.

I'll save the previous key before overwriting it. If a loader exists and the key differs (compared with TextUtils.equals so null keys are handled), I'll tear the old loader down. That means disconnectVoteListener, clearing its data and error listeners so late callbacks can't touch the view, and nulling it so the existing null check builds a fresh one. If the key is unchanged, the current loader stays, which avoids needless reconnects. Whether the old loader needs more shutdown than this still needs a look. A test should switch keys and check that only the new contest's data reaches the view and that the old listeners no longer fire.